BillingResponseHandler implements an interface known only by the unclear name b_2 and overrides a method called a. Readers can't tell which billing callback it answers. It should name the real acknowledge-purchase listener and its callback method, matching how the other billing callbacks read.

Today BillingResponseHandler implements com.android.billingclient.api.b_2 and overrides a(BillingResult), which hands the stored listener, skus and result to BillingDataSource.PurchaseRestorer.handleBillingResult. The file already imports BillingResult by its real name, but the interface and method names don't say what they are. BillingSetupCallback also implements b_2 with an a(...) override, and it is being moved to AcknowledgePurchaseResponseListener and onAcknowledgePurchaseResponse. So b_2 is probably that listener, and this handler should follow. I'm renaming here instead of wrapping or adding an adapter, because the library type exists and a direct implementation is the clearest.

The behaviour stays the same: the constructor and fields don't change, and the body still forwards to handleBillingResult. The other billing callbacks are getting the same treatment, including the consume and purchases-query listeners. I still need to check every place that builds this handler or calls a(...) on it. The @Override annotation should show right away whether the signature matches. A test should confirm that onAcknowledgePurchaseResponse passes the exact listener, skus and result through unchanged.